Several device test suites each repeat the same steps to reach the page shown in the room pager after opening a device: wait for the room activity, wait until the pager has pages, then take the current one. The copies drift, and any change to these steps means editing every one of them. One shared way to reach that page is wanted.

Today, CameraJobsTest, HomeJobsTest, EditionsJobsTest and the others each do the same thing inline. They wait for DeviceControlByRoomActivity and get the ViewPager mvp_main_top. They wait up to 5000 ms for its adapter to be non-null with a count above zero. Then they cast the adapter to FragmentPagerAdapter and call getItem with the current item. DeviceJobsTest already holds shared page helpers such as onPage, onScreen and backToMain, so a static helper returning that Fragment fits there, and the other suites can call it.

One catch: getItem on a FragmentPagerAdapter may build a new fragment rather than return the one that is attached. That depends on how this app's adapter works, so it needs a look. The callers already check getView() on the result, which suggests the adapter probably hands back cached instances. Some callers passed the device name as the assertion message; the shared helper drops that, which is acceptable. Callers that still need the pager, such as the camera test's check on the current item, can keep their own run.view lookup. The existing tests are the check: the asserted fragment classes and titles should still pass.